When an app sets a custom text or reward theme color whose alpha is below 0x10, the offer list breaks. A color like 0x0A123456 produces a string that Color.parseColor rejects with IllegalArgumentException. A fully transparent color like 0x00112233 is read as opaque instead. Every themed color, whatever its alpha, should keep the alpha the app set. This applies to this adapter and the other list, history and dialog screens that read the theme.

In the constructor, a non-default rewardThemeColor or textThemeColor becomes "#" plus Integer.toHexString of the int, and the result goes into rewardColorHex, textColorHex and BluelinkColorHex. toHexString drops leading zeros, so an alpha of 0x01 to 0x0F gives a 7-digit string, which parseColor rejects. An alpha of 0x00 shortens the string further. For 0x00112233 that gives "#112233", which parses as opaque. Negative ints, meaning alpha 0x80 and up, already give 8 digits, so the problem only hits low alphas. The fix is to always write eight zero-padded lowercase hex digits with String.format("#%08x", ...). That matches toHexString's output wherever it was already correct. I keep the fields as hex strings and don't switch to passing ints, because later code edits the text: for an opaque theme color it turns the leading "ff" alpha into "00".

That rewrite still sees "#ff..." for opaque colors, so it behaves the same. Padded low-alpha colors start with "#0" and are left alone, as the comment says. The same conversion is copied in OfferAdapter, RewardListAdapter, RewardListAdapter2, both OfferListAdapter classes, RewardDetailDialog, HistoryListAdapter and CompletedListAdapter. All of them need the same change, and their comments need correcting where they describe the old output. A test should check three cases. 0x0A123456 should give "#0a123456" and parse. 0x00112233 should give "#00112233" and parse as transparent. 0xFF1A2B3C should still give "#ff1a2b3c" and then "#001a2b3c" after the rewrite.